When the lock password received from the server for deleting a lock is missing or cannot be decrypted, the delete-lock screen leaves the processing dialog spinning forever and the user gets no feedback. The dialog should close and the standard invalid-response message should appear, so the user isn't stuck.

Right now openCommunicationForDeleteLock only acts when lockPasswordFromServer is non-null. In that case it dismisses the dialog, stores the lock id, the key@oldpassword value and action 200, then starts ActivityBleLckL2Communication. When the value is null, the method falls through silently. The processing dialog stays on screen and nothing tells the user that the server response was unusable. The comment above the method even documents this as the behaviour. The register screen has the same gap after its decrypt step, and I'm closing it there the same way.

I'll add an else branch that calls ViewUtils.dismissDialog() and shows R.string.error_invalid_feedback_1, the message the related screens already use for bad server responses. I'll update the comment to match. I won't route the null case into the communication activity, because that activity would then run with no usable password. A test should pin down that a null password closes the dialog, shows that message and starts no activity.